The Firebase analytics DI module does not build. It is written against the newer Kodein `DI` API, but the project's other modules probably use the older `Kodein` API. It needs to compile and be importable into the app's container so Firebase analytics can be injected.

The module currently imports `org.kodein.di.DI`, `bind`, `instance` and `singleton` from the top-level package, and declares itself with `DI.Module("FirebaseAnalytics")`. That is the Kodein-DI 7 style. The project probably resolves the older Kodein, where the builder is `Kodein.Module` and the binding helpers live under `org.kodein.di.generic`. If so, the module fails to compile and cannot be imported anywhere, though I still need to confirm which Kodein version the build actually uses. Upgrading the whole project to the `DI` API would also fix it, but that touches every module for one file's sake. So I only switch the imports and the module constructor. The module name and the binding bodies stay as they are.

`FirebaseAnalytics.getInstance(instance())` still pulls a `Context`, so the container has to keep binding one. A test should build a container that imports this module plus a `Context` binding, then resolve `FirebaseAnalytics` as a singleton.